The chat message and chat list item classes use field names that mirror the old database columns (toUser, isSender, msgDate, fromUser, lastPM, myAds) and are unclear. They are getting plainer names. The table code that writes rows must follow so that saving messages still compiles and stores the same columns.

In ChatHistoryTable, the value-filling code casts the object to a chat item and copies its fields into ContentValues: body, time, status, toUser, isSender, msgDate, fromUser, token and mobile. The message class now exposes to, type, date and from in place of the four old names. So those four puts break even though the column names they target are unchanged. I keep the column keys exactly as they are and only change the fields that supply the values. The schema and the getColumns order ("_id,body,time,status,toUser,isSender,msgDate,fromUser,token,mobile") stay aligned with readFrom. Renaming the columns too would need a database migration, and I want to avoid that.

One point is easy to miss: isSender is filled from type. Per the class comment, type holds "1" for outgoing and "2" for incoming, and it sits in the isSender column. ChatsListTable needs the matching edits (lastMessage, dateTime, flag), and its update call becomes updateRow. A test should save a message and read it back, checking that every field round-trips through the same column.